In the complaint list, a complaint with no address or no complaint object keeps the location or reason field from whatever complaint that row showed earlier. This misleads users as they scroll. Empty values should show a clear placeholder "--" instead of stale or blank text.

ComplaintItemAdapter fills each row through holder.setText. For tv_complaint_loaction and tv_complaint_reason it only calls setText when getAddress() or getComplainObj() is not empty, as checked by TextUtils.isEmpty. If the value is null or empty, the view is left alone. List rows are probably recycled, so that view can still hold text from an earlier item. Fresh rows just show whatever the layout holds. The cause is the one-sided conditional: nothing resets the view when data is missing.

The fix is an else branch on each check that sets "--". I prefer that to clearing the view with an empty string, because it tells the user explicitly that there is no value. I keep the existing isEmpty checks rather than passing null into setText. The other fields set here, such as the complaint number and type, are set on every bind, so I leave them unchanged. A test should bind an item that has an address and reason, then rebind the same holder with null or empty ones, and check that both views read "--".